The introspection classes each name their array of MappedProperty-annotated property indexes differently: one calls it ORDERED_INDEXES, others INDEX_1. Neither name says what the array holds. The name should state its purpose and be the same across these classes, so a reader of getIndexedProperties can see at once which subset is returned.

In this introspection class, getIndexedProperties checks whether the requested type's name equals "io.micronaut.data.annotation.MappedProperty". If it does, it passes ORDERED_INDEXES, which holds 0 through 38, to getBeanPropertiesIndexedSubset. For any other type it returns an empty list. The name ORDERED_INDEXES suggests a sort order, not the set of properties carrying MappedProperty. The sibling classes for SagePlatformExlHeader and InvoicesNotPostedFromSage use INDEX_1 for the same thing, which says even less. I will rename all three fields to MAPPED_PROPERTY_INDEXES. That name states the annotation the indexes belong to, and it matches the comment on the InvoicesNotPostedFromSage field, "Indexes of the properties annotated with MappedProperty".

This is only a rename. The array contents, the annotation-name check and the empty-list fallback stay as they are, so behaviour does not change. Each field is private, so the only reference to fix in each class is its use inside getIndexedProperties. Still, I should search for any other use of the old names before I finish. A test could ask the introspection for MappedProperty-indexed properties and check that it returns the same 39 properties as before, and an empty collection for an unrelated annotation type.